The expert-chat test in ContentJobsTest stops once the sent message appears in the list. It never checks what happens next for a user who is not a member. That user should get a recharge prompt showing the expert's charge. Confirming the prompt should place an order and open the payment screen with the right amount, still unpaid. This paid-chat path needs test coverage so it cannot silently break.

Right now the chat test types "请喷施叶面肥" into the EditText, taps 发送, and waits until a list entry ends with ": 请喷施叶面肥". After that it stops. For a non-member, the talk screen should then raise a dialog asking for a recharge, and the test never looks at it. I'll extend the same test and not write a new one, because the prompt only appears after a message is sent.

The dialog is not an Activity, so I'll import ShadowDialog and wait until getLatestDialog() is non-null and showing. Then I'll read the texts from its decor view and assert that one contains "需要充值后才能聊天(充值费用:30.0元)". Tapping 确定 should go through the existing next() helper and land on SelectPayWayActivity. On that screen I'll check three things: the "id" extra is non-empty, which means an order was created; the "money" float extra is 30 within 0.001; and the view shows "¥30.00". The order stays unpaid, so I won't assert any paid state or go past the pay screen. The 30 figure probably comes from the expert fixture data; I still need to confirm where it is set.